The project does not compile. The launchers construct this application class with a fourth argument, a user-agent string, but no constructor accepts it. Also, `@Override` on methods that implement interface methods, such as `shutdown`, is rejected. Both block the build, and the build needs to pass without changing how the application behaves.

The class has a constructor taking the arguments, a log directory and a `GuiShutdownListener`. The launchers call it with an extra user-agent string, which nothing in the class reads. I'll add an overload that takes the four arguments and delegates to the three-argument constructor, dropping `userAgent`. It declares the same `InvalidPersistenceException`. Storing the string in an unused field would only add dead state. Editing every launcher is the other option, but they deliberately name their agent, so I'd rather leave them alone.

`shutdown` implements an interface method, since the class extends nothing. The compiler level in use probably rejects `@Override` there, so I'll remove that annotation. The same cleanup goes through the other command, block and provider classes. The `shutdown` body stays as it is, so before `getGui` runs, `guiController` is null and it does nothing.

A test should confirm that the four-argument constructor behaves exactly like the three-argument one. It should also confirm that calling `shutdown` before any GUI exists is still a no-op.